The call list screen no longer builds against the current sort bar and RxJava APIs. Its sort callback and the teacher-click chain use names those APIs do not offer. Changing the sort should still reload the list. Tapping a master should still be tracked only when the user center service is present.

Today the fragment gives the sort bar an anonymous SortBarView.OnSortChangeListener whose overridden method is onSelectChange. It stores sortEnum and orderEnum and then requests data. The listener interface probably declares onSortChanged now, so the @Override no longer matches and the build fails. I should implement the name the interface declares and not bring back the old one there, since other call-module code is also being moved to clearer names. The body stays exactly as it is.

In onTeacherClick, the Rx chain is built with l, Uuuu and a very long W method, and I can't tell what any of them mean. I'll write it as Observable.just(teacherId), then filter, then subscribe. The filter keeps the predicate uCenterService != null, and the chain stays bound to the lifecycle through as(LifecycleTransformers.bindLifecycle(this)). When the service is not injected, nothing is emitted, so CallTracker2.trackCallListItemClick is not called. That matches the comment.

A test should check three things. A sort change updates both enums and triggers a reload. A click with no service records nothing. A click with the service tracks the given teacherId.